The side menu shows "联系客服" (contact customer service) and "意见反馈" (feedback) entries, but tapping them does nothing. They should behave the same way as the matching entries on the settings page: contact opens the phone dialer with the support number filled in, and feedback opens the feedback screen. Users then get help from the menu without going into settings.

LeftFragment's onClick switches on the view id. It already handles the header, the order, coupon, store, share and shopping items, and ll_left_setting. It has no case for tv_left_call_cs or tv_left_feedback, so those taps fall through. The settings page already has contact_us and feedback entries, so I'll copy how they behave rather than make new flows. That means an ACTION_DIAL intent with tel:4000000000, and a start of FeedbackActivity. I'll check that number against what SettingFrame uses so the two stay the same. ACTION_DIAL only fills in the dialer, so no call permission is needed, which is why I'm not using ACTION_CALL. Like settings and shopping, neither item needs a uid check. I also won't route them through selectItem, because they open an activity or the dialer and don't swap the contents frame. I need to import Uri and FeedbackActivity. I'll probably also check that the two views have this fragment set as their click listener.

A test should click each view on the menu. It should assert that the started intent has action ACTION_DIAL and data string "tel:4000000000". It should also assert that the feedback click starts FeedbackActivity.